The Nova Extended config screen throws away a bad entry without saying so. If any field fails to parse, nothing is sent, yet the screen still closes and the config is saved. The screen should instead stay open, unsaved, so the user can correct the value.

When world.K is set, the Save handler parses the radius, size and fuse text into a float array and calls sendGuiInfo. A bad value in any field, including an empty one, throws first, so nothing goes out. The catch is empty, so control falls through to this.mc.a(null) and the save below. The screen closes as if everything worked. The simplest fix is to return from that catch, so the close and save only run when parsing succeeds. The other config screens are getting the same early return, so the handlers stay consistent.

The world.K-false path does not enter the parsing block, so it still closes and saves. I also update the comment that talks about the send being skipped. A test should enter a non-numeric or empty field with world.K set and check that the screen stays open, nothing is sent and nothing is saved. With valid input, the screen should still close and save.